Floors that come back from building info never carry their CMS level data, even when the entity defines levels for those floors. The level map and the native floor-id lookup use different key types, so lookups always miss. Each floor should get the level that matches its floor id.

Right now the method builds `cmsLevels` as a map keyed by String. It then walks the native floor-info iterator and calls `cmsLevels.get(cppFloorInfo.getFloorId())`, passing the native floor id. The existing comment admits the problem: data is found only when the key types match. Since `result.put` uses that same floor id as an Integer key, the id is almost certainly an int boxed to Integer. A String-keyed map never equals an Integer, so `level` is always null and every `FloorInfo` is built without its level. The fix is to key `cmsLevels` by Integer and store the level's floor id as-is. That way the lookup and the `result` keys agree. I prefer this to converting the native id to a String at lookup time, which would keep two representations of one id.

I still need to check that the code filling `cmsLevels` stores a numeric floor id and not a string. If it currently turns the id into a String, that has to change too. The rule that the last level wins when two share a floorId stays as it is. A test should give an entity two levels with distinct floor ids and check that each `FloorInfo` gets its matching level. A floor with no level should still get null, and a duplicate floorId should resolve to the later level.